The player controller crashes with a null pointer when no article sentence is available, or when a download event arrives before any article has been loaded. This happens, for example, when an FM stream plays instead of an article. Both situations should be quietly ignored, so playback and downloads keep working without crashing.

In the sentence-matching path of CenterControl, mSentence is filled from the first entry of mSentenceList only if the list is not empty. If the list is empty, mSentence stays null, and the index search that follows probably dereferences it. Returning early when mSentence is still null is the smallest fix. With nothing to match against, the method has nothing useful to do. Filling in a placeholder sentence would invent state that the rest of the class might trust.

onDownload compares event.getArticleId() to mArticle.getId() without checking mArticle first. When the player is set up with FMs, or a download event arrives before anything loads, mArticle is probably null, and the handler throws. Adding a null guard to that condition means events are skipped until an article exists. The comment should record this. The new Robolectric screen tests, which cover FM playback and the mini-player, should run through these paths without crashing.